The Robolectric tests each repeat the same login-dialog and control-centre steps. Each one waits for the dialog, types credentials, clicks, and turns the next started intent into a ControlCenterActivity. The wait trusts that the latest dialog is the login one, which breaks as soon as another dialog shows up on top. The tests should share a single reliable way to do these steps, so they read more clearly and stop being fragile.

Right now RegisterTest calls main.Login() and waits for ShadowDialog.getLatestDialog() to be a TwLoginDialog. It clicks the register button on that dialog. Then it takes shadowOf(main).getNextStartedActivity(), asserts the class name is ControlCenterActivity, and builds the activity with Robolectric.buildActivity(...).setup(). PasswordTest and PayTest carry their own copies of these steps: PasswordTest has a follow helper and typing helpers, and PayTest has a loggedIn method that also creates the account and waits for OnChangeUser. The "latest dialog" check is the weak point. If any other dialog is shown after the login dialog, the wait never matches, or it hands back the wrong dialog.

I'm moving these steps into AppTestCase. awaitLoginDialog searches ShadowDialog.getShownDialogs() for a TwLoginDialog that is still showing, instead of only checking the latest one. openCentre keeps the class-name assertion and returns the ActivityController, so PayTest can still check the intent_view extra through centre.get().getIntent(). logIn and submitLogin cover the full login flow. Here in RegisterTest I replace the inline steps with awaitLoginDialog() and openCentre(main).get(), and drop the imports that are no longer used. The test should still show that clicking tw_account_login_reg opens ControlCenterActivity. The helpers should fail loudly, through the assertion, if some other activity was started.